The tab handling in the main activity is hard to read because of two names. The method that greys out the old tab, hides its fragment, highlights the new tab and shows its fragment is called `tabB`. The field that records which tab is visible is called `nowTag`, although it holds a tab index, not a tag. Anyone changing tab behaviour has to work out what these names mean before they can trust them. Please rename both so the names say what they do. Behaviour must stay exactly the same, and the comments that refer to these names must stay accurate.

The activity keeps an int that starts at 0, because the view setup adds and shows homeFragment first. onClick and onBackPressed compare that int against 0–3 to decide whether to call initFragment(now, old). initFragment creates the fragment for tabs 1 to 3 on the first visit, then hands off to `tabB`. That method recolours the old tab grey and hides its fragment, recolours the new one blue and shows it, and finally stores the new index.

The trouble is only in the names. The field is called `nowTag`, but it holds a tab position, and "tag" suggests Android fragment tags, which have nothing to do with it. `tabB` says nothing about its job. I'm renaming the field to `nowTab` and the method to `switchTab`. `switchTab` describes the hide/show and recolour step, which is different from initFragment's lazy creation. I also considered folding the two methods into one, or swapping the int for an enum. Both would change structure as well as names, and the request is for a pure readability fix, so I'll keep it to renames.

Both identifiers are private, so every reference is inside this class. The field is declared near the top. It is read in each of the four tab cases in onClick and in onBackPressed, and it is written once at the end of the switch method. `tabB` has one caller, at the end of initFragment. I'll still search the whole project for both old names, in case some string or reflection use exists. Nothing should, given that both are private.

The comments need the same care, because several explain invariants in terms of these names. The field's Javadoc says the switch method must always update it. The setup comment explains that homeFragment is created eagerly so the switch method can show or hide tab 0 without a null check. initFragment's Javadoc says its add transaction is committed before the hide/show transactions, so show never targets a fragment that hasn't been added. The switch method's Javadoc says fragments for tabs 1 to 3 are non-null because the field only reaches those values after initFragment creates them. Each of these must name the new identifiers, or the documented invariants will point at things that no longer exist. One setup comment line gets longer after its rewrap. That is cosmetic, but worth a glance.

Ordering matters and must not move. The assignment to the field stays as the last statement of the switch method, as its comment requires, because onClick and onBackPressed rely on it to find the visible tab. The guards `nowTab != n` still prevent re-selecting the current tab. onBackPressed still returns to tab 0 from any other tab, and shows the exit dialog only on tab 0.

No behaviour changes, so there is nothing new to test. A quick manual or instrumented check would be enough: start on tab 0, tap each tab in turn, and confirm that only one fragment is visible and only one label is blue. Tap the active tab again and confirm nothing happens. Press Back from a non-zero tab and confirm the app lands on tab 0. Press Back on tab 0 and confirm the exit dialog appears. A successful compile already shows that no old references remain.